The Yandex translation result handler compares the response "code" field against a bare 200. Replace that magic number with a named standard HTTP status constant, so the success check reads clearly and matches how HTTP status codes are referred to elsewhere.

In TranslatePresenter, the Yandex response handler reads the JSON "code" field. If it equals the literal 200, it passes the first entry of the "text" array to translateView.showMeanWordByYandexFinish. Otherwise, according to the comment, the stored key index advances (with 3 wrapping to 0) and the view gets no error. The bare 200 is a magic number. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so I import java.net.HttpURLConnection next to the existing URL and URLConnection imports and compare against that instead of defining a local constant.

The behaviour does not change. The comparison value is still 200, the non-200 branch still rotates the key, and the null check on translateView stays. No new edge cases appear. A test should confirm that a response with code 200 still reaches showMeanWordByYandexFinish with the first "text" entry, and that any other code skips it. The same literal may sit in other handlers in the project; that still needs a look.